The codebase has two helpers for dp-to-pixel conversion, DisplayUtil and DisplayUtil2. Screens, adapters, view holders and custom views use one or the other with no clear reason, including the share-photos activity, the timeline holders, the image and photo grids, the toast offset and the topic list. That makes it hard to know which helper to use or trust. We want every caller to use DisplayUtil for dp-to-pixel conversion, so there is one place to maintain and one consistent behaviour across the app.

In SharePhotoesActivity every dp-to-pixel conversion goes through DisplayUtil2.dipToPx. That covers the 200dp QR code dimension, the 10dp padding in the two-column layout and the 20dp padding in layoutSingleColumn. Other classes do the same through DisplayUtil2.dipToPx: ToastUtils, TimelineSpaceHolder, TimelineItemLineHolder, ImageGridAdapter, PhotoGridAdapter, EnrollBindAdapter, ChattingSeletorView, GoodsGridAdapter, PostRepliesView, ClassMenuCard and TopicAdapter. The problem is not a visible bug in any one screen. It is the duplication, which leaves two helpers for one job.

I will keep DisplayUtil and point callers at it. I won't alias one class to the other or add yet another helper. Each call site swaps the import and the class name and leaves its arguments alone, so no call sites are restructured. The calls use two signatures. Most pass a context and a value, and the value is sometimes an int literal and sometimes a float like 8.0F. ToastUtils calls the one-argument form dipToPx(64.0F) with no context. I still need to confirm that DisplayUtil has matching overloads for every one of these, including the context-free one, and returns int. I also need to confirm it rounds the same way, so the QR dimension and grid spacing don't shift by a pixel.

Other callers of DisplayUtil2 probably exist beyond these files. I'll search the project for the import and move every one, because a leftover caller would keep the duplicate alive. After that I can check whether DisplayUtil2 has any users left. A focused test should pin down that DisplayUtil.dipToPx gives the same results DisplayUtil2 gave, across several densities, for both int and float inputs.